When a group photo is picked in the group info screen, the image is rotated and then re-encoded as JPEG before it is saved and uploaded. This adds a lossy re-compression step. The uploaded group image should keep the rotated bitmap's pixels exactly, without JPEG artifacts.

Right now the code does three things in order. It rotates the picked image with RotateImageCode.rotateImage, writing a temp file along the way. It compresses the resulting userImageBitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then writes those same bytes to temp2.jpeg and Base64-encodes them for upload. JPEG is lossy even at quality 100, so each pass through this flow degrades the image. The fix is to compress with Bitmap.CompressFormat.PNG instead. The quality argument of 100 stays but is ignored for PNG. I also update the comment, which describes the encoding, so it stays accurate.

PNG output is usually larger, especially for photos, so the Base64 payload grows. Whatever receives the upload probably needs a look to confirm it accepts PNG data and the bigger size. The file is still named temp2.jpeg even though it now holds PNG bytes. I leave the name alone for now, but anything that infers the type from the extension should be checked. A test should decode the encoded bytes and confirm they match the rotated bitmap pixel for pixel and carry the PNG signature.